On the home screen, tapping the product tile ("تعریف کالا") does not take the user anywhere useful when the chat has no pending product. It should open the product entry chat, which asks for the product's name and price, so that defining a product from home works.

The home's product tile goes through its report dialog action, which saves the chat's pending product. When there is no pending product, the save only sets chatNameError to ask for a name. Nothing on the home screen shows that error, so the tap appears to do nothing. I want that signal to become navigation instead. In MainScreen I'll add a LaunchedEffect keyed on chatNameError.value. When the value is non-null, it clears the error and calls updateSelection with ReportTab.ProductChat, using the same readOnly, vm, backStack and sheetOpen as the other selections. Clearing the error first means a later tap that sets the same error fires the effect again. It also means the chat screen opens on its greeting rather than on a stale error.

I'm probably not adding a separate handler for the tile. The existing action path is what the other shortcuts use, so reacting to its error state keeps one route. I still need to check whether chatNameError is set anywhere else, such as an in-chat save, because that would now redirect too. The HomeScreenTest list should gain the tile. Its check should match a prefix, since the greeting text continues past the prompt.